In LabResultsPresenter, several names no longer fit what they hold. The view callback for setting the list names its parameter "sightings", although it receives lab results. The lambdas that receive each page use the awkward plural "labResultses". These names mislead anyone reading the code. The names should describe lab results plainly, with no change in behaviour.

The View interface declares onSetLabResultsList(List<LabResultsResponse> sightings). The parameter name is probably left over from a sighting-based presenter. Both calls to labResultsUseCase.execute pass the page to a lambda named labResultses: one for the first load or refresh, one for the next page. That lambda calls view.onSetLabResultsList, hides the progress or indicator, and in the paging case sets offset to -1 when fewer than 50 items come back. I am renaming the interface parameter and both lambda parameters to labResults. It is a pure rename, so the size < 50 check, the loading flag and the refresh handling all stay exactly as they are.

The sibling presenters get the same cleanup. In LaboratoryPresenter, scientificName/commonName become categoryName/speciesName, and throwable1 becomes error. In MyCollectionPresenter, the two savedSightings lambdas become pendingSightings and acceptedSightings. Parameter names in an interface method do not bind the implementers, so the view classes need no change, though I may align them for consistency. Nothing here affects behaviour, so the existing tests only need to compile and pass. No new test is needed beyond confirming that paging still stops on a short page.